The flight details demo fragment no longer compiles against the reshaped shared classes it builds on. The base fragment now exposes the check-in button and its layout as plain assignable properties. The flight details view model now exposes the show-check-in-button, flight-time-string and canceled-label streams as properties, while the duty and flight designator codes come from accessor calls. The fragment still uses the old setter and getter forms. Bring its call sites in line with the current APIs so the screen builds again. The check-in button, flight time, canceled label and code views must behave exactly as they do now.

Today the fragment finds its check-in views in onCreateView and hands them to BaseFragment. The label layout and label go through setMCheckedInLabelLayout and setMCheckedInLabel, and the button layout and button go through setMCheckInButtonLayout and setMCheckInButton. It then observes several LiveData streams on FlightDetailsViewModel. It calls getShowCheckInButton(), getFlightTimeString() and getCanceledLabel() as methods, and reads ddc and fdc as properties. Those forms match the old shape of the base class and view model. The shared APIs have moved, so these call sites no longer resolve.

The cause sits in the shared code. BaseFragment now exposes mCheckInButtonLayout and mCheckInButton as assignable properties. The checked-in label pair still appears to need its explicit setters, since the other fragments keep calling them, so I leave those two alone. On the view model, showCheckInButton, flightTimeString and canceledLabel are now properties. The designator codes are reached through getDDC() and getFDC() calls, and there is no longer a ddc or fdc property. Probably that is because an uppercase-acronym function does not map to a lowercase property name, but I only need to match what the classes expose.

I could add compatibility setters or ddc/fdc properties to the base classes so this fragment stays untouched. That would leave two ways to do the same thing, and the sibling fragments and activities are already moving to the new forms. Hotel, reserve and transport now use getDDC()/getFDC(), hotel and trainings use the property forms, and the activities assign errorMessageLayout and error directly. Updating the callers keeps one API, so I change only how each member is reached. The observer bodies, the nullable chains and the casts stay as they are.

For edge cases, the casts to RelativeLayout, LinearLayout and SparkFontTextView still throw if the layout's view types change. Assigning the property instead of calling a setter does not alter that. The safe-call chains on the view model keep their nullability. getDDC()?.observe and getFDC()?.observe behave like the old property reads, as long as the functions return the same LiveData instance. The empty-string handling with TextUtils.isEmpty stays unchanged. I should still check whether the property getters are nullable, since the safe call after showCheckInButton is kept.

There is nothing else to change in this file. The other fragments and activities that use the same members need the same treatment, and some already have it. A test should first pin down that the fragment compiles. Beyond that, it should check that a true showCheckInButton emission shows the button and wires its click handler. It should check that flightTimeString fills flytime, that canceledLabel toggles the label's visibility, and that non-empty DDC and FDC values show their views while empty ones hide them.